The transition utility builds its sequential set by writing straight into the internal fields of a local TransitionSet copy. It should use the AndroidX Transition library's public API instead, so the helper keeps working with the real library and its behaviour doesn't drift.

Right now the factory method creates a TransitionSet, then sets its transitions list, started flag, changeFlags and playTogether directly. After that it adds a VisibilityTransition(2), a ChangeBoundsTransition and a VisibilityTransition(1). The comment says that because playTogether is false, the three run one after another in the order added. That depends on field names the public API does not have. I want to import androidx.transition.Transition and TransitionSet, and state the ordering with setOrdering(TransitionSet.ORDERING_SEQUENTIAL). The library sets up its own list and state in the constructor, so the manual resets can go. Leaving the default is not enough, because AndroidX defaults to playing together.

The listener classes in other files need the same Transition import, and their callback signatures probably need checking against the library's. The custom VisibilityTransition and ChangeBoundsTransition also need checking that they extend the library Transition. A test should confirm that the set reports sequential ordering and holds the three transitions in the order they were added.